Several table screens build their header row with a private helper named `initListToll`. The name is unclear and does not say what the method does. Readers then have to lean on comments to learn that it appends the header to the table list. Rename it so the intent is obvious. Behaviour stays the same.

In StartStocktakingActivity, `initListToll` makes a fresh `list` of column-title LockBeans and appends it to `mList` as a header row. `rexArray` calls it right after `mList.clear()`, so the header ends up at index 0. The field comment on `list`/`mList` also names the method. The same unclear name appears in StockingActivity, PUTAWAYActivity, ShelvingActivity, FuHeSaoMa, SuoDan and AccountPageListActivity. Comments in FuHeSaoMa, SuoDan and AccountPageListActivity refer to it too. I am using `addHeaderRow` because it says what the method does.

This is a rename only. No logic moves, and the clear-then-add order in each caller stays as it is. The method is private in each class, so only in-class callers need updating. Every comment and Javadoc that mentions the old name must change as well, or it will be stale. Afterwards, a project-wide search for `initListToll` should find nothing. A test, if wanted, should confirm that after a response is handled the table list still has exactly one header at index 0.